Some bullet-screen game code still reaches the game view model through the old PeldaTixGameViewModel. It should use the generic PeldaTixGameViewModel2 for whichever template is running, so behaviour follows the active template. Call sites should stay readable and barely change.

This file imports PeldaTixGameViewModel from com.yy.huanju.room.bulletscreengame and uses that name in its body. It already imports PeldaTixGameState2, which suggests this code is meant for the newer game path. The generic interface PeldaTixGameViewModel2<T> is getting a companion with getInstance() and instance(), and both return the view model of the template that runs now via PeldaTixGameTemplate.getTemplate(). So the entry point I want is PeldaTixGameViewModel2.

I could rename every reference in the body. Instead I import PeldaTixGameViewModel2 under the alias PeldaTixGameViewModel, which keeps the file small and matches the same change in the other view model that uses PeldaTixGameState. The alias only works if every member the body calls also exists on PeldaTixGameViewModel2. Anything that was only on the old type will fail to compile, so I need to check each use. Because the interface is generic, getInstance() returns PeldaTixGameViewModel2<*>, and the star projection may force casts where typed state is read. A test should check that the returned instance follows template switches.